Every DAO implementation repeats the same transaction boilerplate in its insert, update and delete methods: assert, begin, run the adapter call, mark successful, end. This makes the classes long and easy to get subtly wrong when edited. The boilerplate should be consolidated while keeping each write atomic and rolled back on failure, with no change in behaviour for callers.

Right now, in TaskInputDaoImpl, insert, update and delete each call __db.assertNotSuspendingTransaction(), beginTransaction(), run their adapter, call setTransactionSuccessful(), and call endTransaction() in a finally block. Only the middle call differs. The same triple appears in SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, ChecklistScheduleDaoImpl and the others. I'll pull the shared shape into one private helper per class that takes a Runnable. The adapter calls don't declare checked exceptions, so a plain Runnable lambda fits and needs no new interface. Keeping the helper private in each class avoids touching the abstract DAO base classes or adding a shared utility that every DAO would have to reach.

Rollback still depends on the same rule. If step.run() throws, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls back. The exception still propagates. The suspending-transaction assertion still runs first.

Tests should pin down three things for each of insert, update and delete. A write persists. A throwing adapter leaves the database unchanged and rethrows.